Null-parameter checks go through several local helper classes: runtime.KotlinIntrinsics in some files, intrinsics.KotlinIntrinsics in others. One call site even uses a differently named method. These checks should all use the standard Kotlin runtime's Intrinsics, so the behaviour and the error messages match Kotlin's own everywhere.

In AnimationListener, onAnimationEnd and onAnimationStart each call KotlinIntrinsics.checkNotNullParameter(animation, "animation") from runtime.KotlinIntrinsics before passing the call to the super method. The adapter's methods are empty, so that check is the only real work done. Other classes do the same check through intrinsics.KotlinIntrinsics. RatingClickListener calls checkParameterNotNull instead. Having several copies of the same helper is the problem, and they may not all behave alike.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. I prefer this to picking one of the local helpers, because it is the canonical implementation. The same switch covers throwUninitializedPropertyAccessException in SplashRemoteConfigListener and every other call site that uses the old helpers, so I have to find and update them all. After that the old helper classes can probably be removed, but first I need to check whether anything else still calls them. A test should confirm that a null animation still throws and that a non-null one passes through.